Two problems show up in the route layer. First, the pass markers drawn at a route's highlight points land in the wrong place on the map. They should sit exactly on their geographic positions, the same way the rest of the route is drawn. Second, loading a marker icon from the app's assets never releases the asset stream. It should be released whether loading succeeds or fails, so repeated redraws and icon loads do not leak resources.

In the highlight-point loop, each pass icon's screen position comes from mapView.geoToRotatedScreenX/Y, called with latitude first and longitude second. The markers come out misplaced, and there are two likely causes. Either that pair expects the opposite argument order, or the rotated projection doesn't match the canvas transform this layer draws under. I'll switch to geoToScreenX/Y and pass longitude first, then latitude. I still want to confirm that order against the geoToScreen signatures in the map view, and check that the other drawing in this layer uses the same pair. That way the markers pick up whatever rotation the canvas already applies and aren't rotated a second time. The icon is still anchored with its horizontal centre and its bottom edge on the point. A test should put a highlight point at a known coordinate on a rotated map and check the marker ends up in the same place as the route line drawn through it.

In the icon loader, the InputStream from assets.open is local to the try block and is never closed. Any exception is swallowed and the method returns null. I'll declare the stream before the try and close it in a finally block, guarded by a null check. The close call gets its own catch, so an error while closing can't replace the null-on-failure behaviour. Decoding and scaling stay as they are. Once decodeStream has returned, it no longer needs the stream, so closing it then is fine.